The function dispatcher behind the add-dependent screen calls helpers with unclear generated-style names (a, b, c), so nobody can tell what each selector value produces. Each branch should instead call a helper whose name says which paging source it builds, with behaviour otherwise unchanged.

Today AddDependentFragmentInvoker switches on selector. Case 0 calls b, case 1 calls c, and every other value, including negatives, falls through to a. All three are static helpers on AddDependentFragment$showDialog$1$1$onFetch$1, whose name is unclear. The letters say nothing, so anyone reading a caller such as the fragment's view-model wiring has to chase the helper to learn what it gets back. RequestForPregnancyPayDispatcher is getting the same cleanup, so I am following that pattern. I will point each branch at a descriptively named top-level function in DialogTypeCollectorKt. Case 0 builds the dependent source, case 1 the active-branch source, and the default builds the image-title source.

I am keeping the class, its constructor and the selector numbering. Callers construct it with literal selector values, and folding it into lambdas would touch every call site. The new helpers must exist, take the fragment, and keep the same return behaviour. Once nothing else references the old nested class, it can probably go. The fragment casts the selector-1 result to ViewModelStoreOwner, and that still needs a look. A test should pin down that 0, 1, a negative value and a value above 1 each reach the expected helper.